Pages built on the shared view-pager fragment base class have no clean way to react when the user taps the error / no-data view itself. Only taps on the guide text can be handled. They also cannot put a plain message into that view without naming the full error call, and cannot reach the loading/error overlay directly. New customer and event screens need all three so they can show empty states and let a tap reload.

The base fragment builds a loading/error overlay, base_progress_layout. It starts GONE and is added to viewContainer after the body, so it draws above it. Subclasses get errLayout, err_guide_text and a refresh callback, plus the showLoadFailed helper, which goes through setLoadingProVisible with the failure text and the refresh text. Nothing lets a subclass set a click listener on the whole error area. The overlay is only a local in the setup code, so subclasses cannot show or hide it themselves. I add a protected tipsLayout field and point it at base_progress_layout right after it is set to GONE.

I add setNoDataClickListener, which puts the listener on errLayout. It checks errLayout for null, because a caller may set it before the view is built, and then the call quietly does nothing. Callers should know the listener does not carry over later. Storing the listener and applying it when the view is built would fix that, but the null check is enough for now. I also add showTips(message), which calls setLoadingProVisible(false, message) with no refresh text. It sits next to showLoadFailed and matches the existing message-only helper. Tests should check that a tap on errLayout reaches the listener, that a call before the view exists does not crash, and that tipsLayout is the overlay view.